The click-listener classes name their parameters with a "param" prefix plus the full type name, such as paramAddressSearchActivity and paramView. This is noisy, hard to read, and unlike normal Java style. Parameters and their javadoc @param tags should use short, plain names like activity and view. The behaviour of the listeners must stay exactly as it is.

AddressSearchClickListener has a private constructor, a public static create, a private static obtain and an onClick. Each takes a parameter named after its type: paramAddressSearchActivity, and paramView in onClick. The constructor stores the activity in the field this.activity. onClick passes the view to activity.onSearchClick. I want short names: activity and view. The constructor already writes through this.activity, so a parameter named activity does not shadow the field in a harmful way. The assignment stays correct. The same prefix pattern shows up in sibling listeners such as PoiItemClickListener, AdMainPositive/NegativeClickListener, ChargingPileClickListener and ReturnCarAreaClickListener, so I rename them all together to keep them consistent.

This is a pure rename of local parameters and the matching javadoc @param tags. The public signature of create keeps the same type, so callers are unaffected. Java has no named arguments, so nothing outside the class needs to change. I also keep the existing comments about the strong activity reference and passing the view along. A test only needs to confirm that create still returns a listener whose onClick forwards the same view to onSearchClick.